The invite and settings screens keep their message handlers in fields named `handler2` and `handler5`. These numbered names say nothing about what each handler is for, so every call site that sends loading or status messages is hard to read. Each handler should carry a descriptive name that tells the reader which screen it belongs to.

Right now the QR callback reaches into the activity's `handler2` field. It sends message 6 when loading starts. It sends message 7 when loading fails, and also when it succeeds, before the null check on the bitmap. On a non-null bitmap it then calls `shareToWeibo`. The share-image callback follows the same pattern. `InviteFriendsActivity` itself sends message 8 through the same field. The field holds an `InviteFriendsHandler`, so I'm renaming it `inviteHandler`. `SettingActivity`'s `handler5` holds a `SettingHandler`, so it becomes `settingHandler`.

This is purely a rename. The message numbers, the order of the sends and the null check all stay as they are. Because the fields are package-private or protected, every reference has to change in the same change, or the code won't compile. That covers the two callbacks, the activities, and the comments that mention the old names. Any subclasses of `SettingActivity` that use `handler5` still need a look. The compiler is effectively the test here, and a quick run of the invite and settings flows should show unchanged loading behaviour.